On the face manager screen, loading a page for one list changes whether load-more is enabled on the shared refresh layout, even when the other tab is visible. The visible tab should always reflect its own list's load-more state.

Today the page-result handler compares the size of faceFeatureInfoDTOList against FacesManager.pageSize. For type 0 it stores the outcome in canLoadMore2 (the unknown list), and otherwise in canLoadMore (the known list). In both branches it also calls binding.refresh.setEnableLoadMore directly. The refresh layout is shared between the tabs. So if a response for the unknown list arrives while the known tab is showing, the known tab's load-more gets turned on or off based on the wrong list.

The per-list flags already exist so that a tab switch can restore the right state. I will keep only the flag assignments and drop the direct calls. After the flags are stored, the value for the currently shown tab should be applied in one place. I still need to confirm that such a step exists or add it, and check which tab index maps to which flag.

A test should start a load for the hidden list and confirm the visible tab's load-more state does not change. It should then switch tabs and confirm the stored value is restored.